When videos are hidden in the background, the saved map of hidden file name to original path is read and written using two separately built copies of the same map type. I want one definition shared by both steps so the read and write stay in step, without changing what gets stored.

Today `doInBackground` reads the `HIDDEN_VIDEOS_KEY` string and parses it with an inline anonymous `TypeToken<HashMap<String, String>>`. After the loop over `pendingVideos`, it builds a second, identical `TypeToken` just before `gson.toJson`. Keeping two copies of the declaration invites them to drift, for example if the key or value type ever changes on one side only. I will declare the `Type` once at the top of the method and pass it to both `fromJson` and `toJson`. A shared static constant would also work, but a local variable matches how the surrounding code is written and keeps the scope small. The photo grid and album photo list hide tasks repeat the same pattern, so they get the same treatment.

Behaviour should not change. The type is identical, a null parse result is still replaced with an empty `HashMap`, and earlier entries are still kept. A test should hide videos when hidden entries already exist, then check that the stored JSON still round-trips to the same map, with the old entries plus the new ones.